The participant autocomplete dropdown has several robustness gaps. When the directory search gives back nothing usable, because there is no contacts URI or the JSON does not parse, filtering can crash instead of just showing local contacts. A participant with no first or last name is shown with the literal word "null" in the dropdown. The local phone-contact lookup can leave database cursors open if something fails partway through. Typing in the participant field should never crash or leak cursors, and names should look clean when a part is missing.

In performFiltering, when the constraint is not empty, the adapter calls searchDirectory and then appends local contacts after the directory results. The comment there already says searchDirectory can return null when there is no contacts URI or the JSON fails to parse, and that addAll on that null would throw. Inside searchDirectory, the string is passed straight to new JSONObject. JSONException is caught, but if the json argument itself is null the constructor probably throws something that isn't a JSONException, so that path escapes as well. I want to fix this at two levels. searchDirectory should only build a JSONObject when json is non-null, and otherwise leave root null and return its empty result list. The caller should still turn a null result into an empty ArrayList, because the other null path, the missing URI, returns early and I don't want to depend on every exit of searchDirectory being non-null. Guarding at the call site is cheaper than auditing each return.

For the display name, getView concatenates getFirstName, a space and getLastName. Java string concatenation renders null as "null", which is what users see. I'll substitute an empty string for each null part and trim the result, so a single name has no leading or trailing space. If both parts are null, the primary line ends up empty. That seems acceptable, because the secondary line still shows phone, email or notes. I'm not adding a fallback like the email as the title, since that would change what the dropdown means.

In the local contacts method, contactCursor, each phonesCursor and each emailCursor are closed by hand after their loops. An exception inside a loop, such as a getString returning null and then trim() blowing up, skips the close and leaks the cursor. I'll wrap each loop in try/finally, with the close in the finally block. I considered try-with-resources, but Cursor only implements Closeable from a certain API level on, and the rest of this file uses the explicit style, so plain try/finally is the safer option here. The email cursor starts as null and is only assigned when the id is non-null, so its finally block keeps the null check. The nesting has to stay correct: the phone and email blocks sit inside the contact loop, and the outer finally closes contactCursor after the loop ends. The inline comment about manual closing has to be updated so it describes the new behaviour.

I am not handling the underlying null-name crash in the phone loop here. Its cursors will now be released properly, but the exception still propagates as before.

A test should check three things. First, filtering with a non-empty constraint returns only local contacts when searchDirectory gets null JSON or there is no contacts URI. Second, getView shows "Ann" rather than "Ann null" for a participant with no last name. Third, with a mocked ContactApi whose cursor throws mid-iteration, every cursor that was opened still gets close() called.